The DJ table screen hard-codes numbers that belong to other parts of the mod. These are the 64-character limit on library names typed into the name prompt, the 50 milliseconds per game tick used to smooth the playhead between ticks, and the 600 waveform bins the waveform renderer spreads over its pixel columns. If any of those values changes where it is really owned, the screen silently disagrees with it. The screen should take each value from its single authoritative source so the UI always stays in step.

The screen uses three literals that other classes also depend on. The name prompt's EditBox caps input at 64 characters. The playhead position adds partialTick times 50 ms while a deck plays. The waveform loop maps pixel column c to bins c*600/w through (c+1)*600/w, with an upper guard of b < 600 on the bin index. Each number really belongs somewhere else: the name limit to the library file handling, the tick length to DeckState, and the bin count to WaveformCache, which fills the peak, rms and low arrays. Sibling screens are getting the same treatment, with preset names, renumber bounds and preset entry counts all read from their owning classes.

I will refer to LibraryFiles.MAX_NAME, DeckState.MS_PER_TICK and WaveformCache.BINS. If these constants don't exist yet, they need to be declared in those classes with the current values, so behaviour stays identical. I could read the length of the waveform arrays at render time instead. But the column mapping and the guard should follow one declared size, and a named constant keeps the three uses consistent. The guard matters least, because the mapping already keeps b1 at or below the bin count, so even the last column never indexes past the arrays. It must follow the same constant as the mapping. The comments still mention 600 and should probably be reworded or left as examples.

A test should check that the prompt's max length equals the library name limit. It should also render a waveform at widths below, equal to and above the bin count without going out of bounds, and confirm that every column covers at least one bin.